In the tree hole list, a failed network request sometimes ends up on the wrong path. A failed load-more can wipe the list and show the error view, or a failed refresh can be treated as a load-more. Failures should follow what the user actually did: a refresh shows the error view, and a load-more keeps the list.

Today netFailed in TreeHoleFragment decides between "end refresh and show error" and "the else path" with the same test netSuccess uses. That test is true if the layout state is RefreshState.Refreshing, or metaResult is null, or metaResult.getCurrent_page() equals 1. The last two conditions describe the data held, not the request that just failed. So a load-more that fails while metaResult is still null, or while the current page is 1, goes down the refresh path. It calls finishRefresh and llTreeHomeLoad.showError, which hides a list that is still valid.

The srlTreeHomeRefreshLayout state tells me which gesture is in flight. I will branch on it alone: anything other than RefreshState.Loading goes to the refresh/error path, so first loads and idle-state failures still show the error view. Only a real load-more goes to the else path. I will reword the comment to match. netSuccess still uses the old rule, and whether it should change too needs a separate look. A test should cover a failed load-more on page 1, where the list must stay, and a failed pull-to-refresh, where the error view must show.